The search form loses what the member chose. Opening a dropdown and scrolling its list, or picking the same entry again, can change the labels above the country, region, city, occupation, interest and age pickers. The age labels are the most likely to be reset. A search run afterwards then uses the wrong filters. Leaving the app while results are still loading, or while a further page is loading after a scroll, can also crash it. Every choice should stay exactly as picked, and the filters should be accurate when the form is reopened. Going to the background mid-search must be harmless. Tests should pin this down.

Today `openSearch` signs in with `signIn`, which hands back only the `MainActivity`. From there the search tests can click and pick values, but they cannot pause or stop the activity, so nothing covers the app going to the background. I plan to split it. A new `openSearchHosted` will use `signInHosted` and return the `ActivityController`, which the `leaveApp` support call can drive. `openSearch` will then just return `openSearchHosted(me).get()`, so every existing test keeps its current shape.

The cause of the lost choices is in `SearchFragment`. Its spinners are held in static fields, so they probably outlive the fragment that created them and still point at old views when the form is built again. Each spinner's first selection report is also taken as a real pick. The age spinners start on row 0 rather than on the age their label shows, so that first report overwrites the label. The fix belongs there: make the fields instance fields, and place each age spinner on its label's age before it first reports. The tests only need to prove the outcome.

For the dropdown case I want the test to do what a person does. It opens each spinner, scrolls its list to the last row, closes it, and then picks the value already shown. Robolectric offers no public handle on an open spinner's list, so I will read `Spinner`'s private `mPopup` field by reflection and cast it to `ListPopupWindow`. This is fragile, but the alternative is calling `setSelection` on the spinner. That path is exactly the one the app handles differently, so it would not reproduce the bug.

The first test sets up two members who differ only in interest, with Male checked, in Australia, Victoria and Geelong, a teacher into cooking, and an upper age of 40. After running every spinner through the dropdown loop, all seven labels must still read the chosen values, with "21" as the untouched start age. The search must return only "Milo Test", which proves the filters really held. Then the test reopens the form through `img_filter` and waits until the region and city lists are back. Picking the "Region" placeholder must leave the country as "Australia" and reset the city label to "City". One edge case comes from the fragment's own logic: with Male checked, 18 is not in the start-age list. The spinner then has to stay on row 0 and take the list's minimum instead of an index of −1.

The second test creates eleven members in one city, which is probably more than one page of results. First it taps search, idles the main looper so the request is in flight, and leaves the app. Then it opens search again, lets the results load, and scrolls the recycler view far down so the next page starts loading. It leaves again and waits with `later(4400)` so any delayed callback fires after the fragment is gone. The test passes if nothing throws.

Other screens need the same background coverage, so the settings, drawer and profile tests will also start using `signInHosted`, and the settings and profile tests `leaveApp`. The support helpers themselves still need a check to confirm that `leaveApp` really pauses, saves state and stops the activity.